The pedometer SDK classes call their static patch-hook field by different names: `quickRedirect` in ApiLevel, PackageUtils and HiHealthAuth, and `patchRedirect` in HealthUtil. Anything that finds or sets the hook by name would have to know each class's spelling, and the hook might go unset. Every class should expose the hook under one shared name, `changeQuickRedirect`, and keep its current behaviour.

In ApiLevel, `getApiLevel` and `readApiLevelFromMetaData` each check the static `quickRedirect`. If it is set, they pass it to `PatchProxy.proxy` with their index, "1" or "2". When the result reports `isSupported`, they return its value in place of running their own body. The problem is only the field's name, which differs from class to class. So I rename the field to `changeQuickRedirect` and update every read of it. I am not adding an alias or an accessor: the hook is found by its field name, so a second field would just leave two spellings around.

The same rename has to happen in PackageUtils, HiHealthAuth and HealthUtil, and probably in the other SDK classes too. HealthUtil needs care. It already copies the field into a local called `changeQuickRedirect`, which would hide the renamed static. There I rename the local to `redirect` and pass that to `PatchProxy.proxy`. A test should set `ApiLevel.changeQuickRedirect` to a redirect that reports support and check that its value is returned. With the field null, the real lookup should still run.